After adding attachments a second time in the recruit petition form, the attachment list shown can get out of step with the uploaded file ids. Deleting an attachment then removes the wrong id, so the submitted petition carries the wrong files. The displayed list and the ids should always line up.

Today a successful upload treats `file_list` and `checkFileData` differently. `file_list` drops the ids of files no longer in the picker's returned `checkFile`, then gets the new ids appended. `checkFileData` is simply replaced by `checkFile`, in whatever order the picker returns it. If the picker puts a kept file behind a new one, position i in the adapter no longer matches position i in `file_list`. Deleting an attachment removes the same index from both, so it drops the wrong id.

I'll have `checkFileData` follow the same steps as `file_list`. Inside the existing backward loop, I remove the unticked entries from it as well. Walking backward keeps the indices valid while removing. Then I append `dai`, which is probably the set of newly uploaded files, in the same order as the returned ids. I also need to confirm that the order of `dai` matches the server's list.

A failed upload still leaves both lists alone. The sibling petition activities need the same fix. A test should re-pick with a reordered selection that unticks one file, then delete an item and check that the matching id is the one that goes.